The factory that builds the application preferences store goes through helpers with unclear names and returns `PreferenceDataStore`. The rest of the data layer now works with `DataStore<Preferences>` and the standard key builders. The store should be created through the public DataStore preferences API and typed as `DataStore<Preferences>`. It should keep the same corruption recovery, the initial migration and the same backing file, so stored settings survive.

Today `providesApplicationPreferencesDataStore` calls `androidx.datastore.preferences.core.a_2.b` with four arguments. The first is the project's own `DataStoreCorruptionHandler` wrapping a lambda. The second is a single-element list of `createInitialMigration(context)` built by `CollectionExtensions.listOf`. The third is a context-bound callback, and the last is a literal 4 whose meaning is unclear. It probably leaves the omitted coroutine scope at its default. The return type, `PreferenceDataStore`, does not line up with the new Kotlin `DataStoreModule`, which expects `DataStore<Preferences>`.

I'll call `PreferenceDataStoreFactory.INSTANCE.create` with three arguments so the scope falls back to the library default. That Java call relies on a three-argument overload existing, which I still need to confirm. For corruption I'll use `ReplaceFileCorruptionHandler` instead of the in-house handler. Its recovery, like the in-house handler's, only returns the replacement data. The migration list moves to `kotlin.collections.CollectionsKt.listOf`. The lambda becomes a named singleton and the file callback becomes a named class bound to the context. Each call still builds a fresh store, so callers must keep a single instance, as the `DataStoreModule` doc says. I still need to check the other users of this factory and of the old handler. Tests should pin down that the file path is unchanged, that a corrupted file recovers instead of throwing, and that the initial migration runs once.